The page log builds its JSON with hard-coded key strings and a bare log id of 8, repeated in two places, while the consume log has its own magic values. This invites typos and drift between log types. Key names and log ids should come from one shared definition, while the JSON the server receives stays the same.

Right now PageLog sets logid to the literal 8 and fills clickJson with string keys: "logid", "realAdType", "from", "to", "remark", and, only when non-empty, "param" and "param2". When pageJsonLog is first created, it puts "logid" and 8 again, next to "version" "2". ConsumeLog does the same with logid 2. The same numbers and keys are scattered across subclasses of BaseLog, so a change to one has to be copied by hand everywhere.

I am moving the keys and the type ids into BaseLog constants: PARAM_LOGID, PARAM_TYPE, PARAM_FROM, PARAM_TO, PARAM_REMARK, PARAM_PARAM and PARAM_PARAM2, plus PAGE_TYPE and CONSUME_TYPE. Every subclass then shares them. I am not adding per-class constants, because the keys are common to both logs. The main risk is the wire format. PARAM_TYPE has to map to "realAdType" and not "type", and PAGE_TYPE has to stay 8, and I still need to check the BaseLog values for that. I am leaving "version" as a literal for now. A test should build a page log and assert the exact key names, the logid of 8, and that param and param2 are left out when they are empty strings.